The route dialog's button handler reports its outcome as bare numbers: 0 for OK, 1 for Cancel and 2 for Help. The same thing happens in the security, hostname and TCP config dialogs. A reader has to guess what each number means, and nothing ties them to the codes the owners check. The dialogs should report these results through the shared named action codes instead.

Right now DlgCreateRoute's button handler calls setStatus and dialogFinished with 0 when OK passes validateDialog(), and with 1 on Cancel. The Help branch calls setStatus(2) before doHelpButton(). Owners that implement DialogListener probably branch on these values. Nothing keeps the literals in step with whatever those owners compare against, and the same habit repeats across the sibling dialogs. So I'll switch every site to ACTION_OK, ACTION_CANCEL and ACTION_HELP. I expect these are reachable from BaseDialog, but I still need to check where they are declared and that their values are 0, 1 and 2. If they aren't, callers would quietly start seeing different statuses.

The control flow stays as it is. On OK the dialog disposes only for DELETE_DIALOG and otherwise just hides, so the caller can still read getDefNetRoute. Cancel always disposes, and Help leaves the dialog open. A test should press each button and check the status returned and the code passed to dialogFinished. It should also check that an OK which fails validation reports nothing.